When a new scene is created, the local scene cache keeps the locally built scene object rather than the one the server returns. The cached entry therefore lacks the server-assigned id, so later look-ups, edits or deletes against the cache can fail or mismatch. The cache should hold the server's version.

In the createScene success callback of SceneEditModel2, the cache currently saves sceneBean, which is the object we built locally before the request. That object probably has no id yet, because the server assigns one at creation. The server's SceneBean arrives as the callback argument `bean` and is already passed on to resultSuccess(1102, bean). So the cache and the callers end up holding different objects. Any later cache operation keyed by id probably cannot match the new scene.

The fix is to build the cache entry from the returned bean. saveScene expects a SmartSceneBean, so I wrap it with new SmartSceneBean(bean). I still need to check that this constructor copies the id and the other fields, like conditions, actions, cover and matchType. Copying only the id onto sceneBean would be an option, but it leaves out anything else the server fills in. A test should create a scene and assert that the cached entry has the id the server returned.